Across the web action classes, many methods assign a result to a local variable and then return that variable on the very next line. Several other methods declare locals that are never read. This clutters the code and sets off static-analysis warnings. The aim is to clean these up so each method returns its result directly and carries no dead variables. Behaviour must stay exactly the same.

In BaseAction, several methods store a result in a local and return it straight away: the FormAction from formProvider.findAction(actionParam), the Form from formProvider.findForm in two places, and the UserContext from getUserContext(inRequest). The loop that fills the field-id array also keeps i.next() in a temporary Object before casting it to FieldUsage. None of these locals is read anywhere else, so they add nothing. The same pattern appears in UserScopeAction, the list actions, CapWebUtil.findModelInstanceKey and CapVariformCrudAction. PreadviseContainerAction also has locals that are never read: cmdyid and the entityName strings in the populate methods. I will return the expressions directly and delete the unused declarations.

I am not adding a suppression annotation or a project-wide rule exemption, because the code really is redundant. Fixing it is cleaner than hiding the warning. Each change keeps evaluation order and side effects the same. Each call still runs exactly once, in the same place, and the cast to FieldUsage still throws if an element has the wrong type. I must not accidentally drop a line that has a side effect, such as LOGGER.info or decorateQueryBeforeExecute, so I will only touch the declaration-and-return pairs. Existing tests for these actions should still pass unchanged. If I add one, it should check that the field-id array keeps the order and values of the collection.